Message transfer through a shared folder is only checked for the simplest case: a message whose model runs a business class on the receiving side. Messages whose model starts a process or creates an entity have no end-to-end check. They may not even work, because the process and entity nodes of a received message do not seem to expose their name as an ordinary `name` property. The receiving side should accept all three kinds of message, carry out the action each one names, and record every reception as processed. The test should prove this against a real database.

Today the test sets up a remote application, a channel and the model MT_MODEL from data/mtransfer.sql. It sends one process message through `transferProcessMessageToRemoteApplication` and checks that exactly one file sits in the folder's tmp directory. It then runs the scheduled class `com.dranenor.sch.MTRecieveDocuments` once and checks three things: the receiving business class ran once, one file landed in the recieved directory, and the joined `recieved_info`/`send_info` row for channel 9702 has status "1". Nothing covers a message model whose action starts a process or creates an entity. Those are the paths I doubt.

The doubt comes from the message nodes. `ProcessNode` exposes its name as `getName2`, which returns `name3`. `EntityNode` uses `getName4`/`setName4` over `name4`. If the message is written and read by property name, which is probably the case, these accessors never match a `name` property. The process or entity to act on is then lost in transit. I am renaming them to plain `getName` and `setName`. That is simpler than teaching the mapping about odd accessor names, and it matches what a reader of those classes would expect.

To cover this, the test sends three models over the same channel: MT_MODEL, MT_PRO_MODEL and MT_ENT_MODEL. It then expects three files in tmp. The receiver probably handles one package per run. Starting a process or creating an entity probably also sends an answer back through the same folder. So a single run of `MTRecieveDocuments` is no longer enough. I will run it in a loop until tmp is empty, capped at 9 runs, so a stuck package cannot hang the test. After the loop, tmp must be empty.

I am dropping the count of files in the recieved directory. With answers flowing in both directions, its exact value is something I would be guessing at. Instead I check the database: the statuses for channel 9702 are aggregated with `string_agg` and must read "1 1 1". `Received.runs` must still be exactly 1, because only MT_MODEL names that class. There must be one `pro_instance` for process 9702. There must be two `bus_ent_instance` rows for entity 9702. I expect one from the entity message and one from the process start, since the process is probably tied to that entity through `bus_ent_process`. Starting a process or creating an entity probably reads the current user from thread data rather than from the user passed in. So the helper that builds business classes also stores the user under "uData" in `ThreadData`.

Other changes follow from this. The data script must gain message models 9703 and 9704 with their actions, and enabled objects MT_PRO and MT_ENT for the remote application. It also needs process 9702 with its pool, task, elements and dependencies, plus entity 9702 and the link between the process and the entity. The finally block must then delete all of this and the instances the run creates. It deletes element instances, history and dependency instances before process instances, and instances before definitions, in an order the foreign keys probably require. It also clears `tmp_obj_number` for 9702, so numbering does not drift between runs.

The test should pin down five things: every message sent is received and processed, the named class runs exactly once, exactly one process instance starts, the expected entity instances exist, and the folder is fully drained. The class comment should describe the two new models and the per-package reception.